In PlayViewState, the constructors and the static copy helper take parameters named i, i2, i3, word2, z, z2 and i4. Six of them are ints or booleans, so a reader has to count positions to tell gameId from categoryId from score, or gameEnd from displayNext. The trailing mask is just as opaque. This makes the class hard to review and easy to call with swapped arguments. I want every parameter to carry the name of the field it fills, and the mask to be called what it is. Behaviour must stay exactly the same.

PlayViewState has three entry points that take the same set of values. The plain six-argument constructor assigns each argument straight to its field. The seven-argument constructor applies defaults driven by a bitmask: bits 1, 2, 4, 8, 16 and 32 reset gameId, categoryId, score, word, gameEnd and displayNext to 0, null or false. The static copy$default picks each field either from an existing state or from the passed value, again by mask bit. The comments already explain the bit layout, but the parameters themselves are i, i2, i3, word2, z, z2 and i4. So the reader has to map positions back to fields by hand.

Nothing is broken. The need is readability and safety at call sites. gameId, categoryId and score are all ints, and gameEnd and displayNext are both booleans. A swapped pair would compile silently. Names that match the fields make a mistake visible when reading and in IDE hints. Sibling code is getting the same treatment. PlayAction.InitialisePlay is moving to categoryId, gameId, keyboard, hangman and letters, and its doc already warns that swapping the two ints still compiles. PlayViewModel is renaming its local viewModel to state and endOfGame's argument to correct.

I choose a pure rename over restructuring. One alternative is to collapse the masked constructor into the plain one. Another is to replace the mask with named flags. Either would change a public signature that other code probably calls with literal masks, such as the mask 59 example in the comment. Keeping parameter order, types and logic untouched means no caller needs to change. In copy$default the first parameter becomes state and the values become newGameId, newCategoryId and so on. That prefix keeps them distinct from the locals gameId, categoryId and the rest that the method already declares. The last parameter becomes mask in both places.

One edge case needs care. In the masked constructor, the parameters are reassigned before the field stores, for example gameId = (mask & 1) != 0 ? 0 : gameId. Once parameters share field names, every store has to be written this.gameId = gameId, and the word line keeps its inline conditional on bit 8. If I dropped a this., the assignment would write to the parameter, and the field would silently stay at its default. I'll check each of the six assignments explicitly. I also keep the ordering: word is still resolved inline, while the other five are resolved before assignment.

Nothing else in this file should need to change. Since arity and types are the same, callers elsewhere stay binary- and source-compatible. I should still search the project for any code that passes these arguments by name. I also want to confirm that the Kotlin-side copy(gameEnd = true, displayNext = true) in endOfGame still resolves as before. That Kotlin call uses named arguments, so it is the place most likely to be affected by parameter names.

A test should pin down behaviour across the rename. Build a state with distinct values for every field. Confirm that copy$default with mask 63 returns an equal state, and that mask 59 replaces only score. Confirm that the masked constructor with each single bit resets exactly the matching field to 0, null or false, while a zero mask keeps all passed values. Confirm that the plain constructor stores each argument in its own field.